AuthClock has no public way to drop the current BLE link while still letting it come back. Callers can only fully reset. We need a disconnect that either stops reconnecting entirely or closes the link and reconnects after the normal delay on a fresh session, so stale callbacks from the old link are ignored.

The only full teardown I can rely on is resetState. The method just above already calls handleDisconnect(sessionId) for its own teardown. What's missing is a soft drop that keeps the reconnect loop alive. So I'm adding a public disconnect(boolean stopReconnect). When stopReconnect is true, it simply delegates to resetState, so there's still one code path for a full stop.

For the soft path, I swap out gatt and bump currentSessionId under the object lock, and set connectSeq to the new id. Any late callbacks tagged with the old session then probably get filtered out. I call old.disconnect() and handleDisconnect outside the lock to avoid holding it across BLE calls. old can be null if nothing is connected, and I handle that case. After that, scheduleReconnect applies the usual delay. A test should check that the session id increments, that the old gatt is disconnected exactly once, and that a reconnect is scheduled only when stopReconnect is false.